Three tests in EndSessionShareTest each copy the same long setup before they check anything. Each one sets up a fresh Realm, marks the user onboarded, saves a book, launches MainActivity, waits for tabs, shows the ReadingPriveRixDialog summary and waits for its Continue to become enabled. Only the book, an optional first-session flag and, in one test, a seeded achievement differ. The duplication buries what each test is about and makes the next summary test costly to write. I want the shared setup written once and the tests cut down to their assertions, with the same behaviour.

Right now aFirstSessionsSummaryContinuesToFirstSessionUnlockedThenTheStreak, anUntickedSkipReflectionShowsTheReflectionStep and theSummaryShowsOneSkipReflectionBox each open with about a dozen identical lines. They set a default RealmConfiguration with a random name, get BookRepository from GlobalContext, call userOnboarded(true) and saveBooks in runBlocking, and build MainActivity with Robolectric. They wait for tabsLoaded and for the book to be found by localId. Then they build ReadingPriveRixDialog with BOOK_ID_ARG, PAGES_READ_ARG "20" and TIME_READ_ARG 600_000L, show it, and wait until actionButton is enabled. The differences are the book itself and two extras in the first test. That test inserts an AchiModel "First session" into Realm right after setting the Realm configuration, and it passes FIRST_SESSION true.

I'll pull this into a private helper, openSummary. It takes the BookModel, a firstSession Boolean that defaults to false, and a seed lambda that defaults to doing nothing. It returns a Pair of the activity and the dialog, so callers can destructure it into main and summary. Two of the three tests need both values. The skip-box test only uses summary, but destructuring both costs nothing. The localId comes from the book, so no id string is typed twice. That removes the chance of the saved book and the dialog argument drifting apart.

Ordering matters for the seed. The achievement has to go into the fresh Realm, so the seed must run after setDefaultConfiguration and before the activity starts, because the badges are expected to be present the way the splash would leave them. I'll call seed() straight after setting the configuration, which matches the order the first test uses now.

Two smaller choices need care. Today the Realm names carry per-test prefixes (first-, reflect-, skip-). In the helper I'll use a single "summary-" prefix with the random UUID, which still gives every run its own database. For FIRST_SESSION, I'll add the boolean to the bundle only when it is requested, and not always pass false. The two tests that never set it today keep exactly the arguments they had. If the dialog treats a missing key differently from false, nothing changes for them.

I also considered moving this into a JUnit @Before. That doesn't fit, because the book and the seed change from test to test, and each test needs the returned instances. A parameterised helper keeps each test's inputs visible on its first line.

No production code changes. The behaviour to preserve is what the tests already assert. The first-session path shows "Continue" with continue_btn gone and leads to the unlocked achievement and then the streak. The unticked-reflection path leads to BookReviewDialog. The summary shows one visible "Skip reflection" box after the 3-second idle. If all three still pass with their assertions untouched, the refactor is correct. The imports used in the helper (Realm, RealmConfiguration, UUID, GlobalContext, runBlocking, bundleOf) are already used in the file, so none need to be added.